In MainActivity's view setup, the local LayoutInflater is named "infalter". The typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly wherever it is used. The inflated views and the pager must behave exactly as they do now.

In MainActivity, right after the card views are found, a local LayoutInflater is obtained with LayoutInflater.from(this). It is stored in a variable misspelled "infalter". That variable inflates R.layout.activity_fed into fedView and R.layout.activity_personal into personalView, each with a null parent. Both views are then added to mViews for the PagerAdapter. There is no bug here, only a naming problem. Anyone who searches for "inflater" misses this spot, and the misspelling distracts readers.

I'm renaming the local variable to "inflater" and updating its two uses. The calls, their arguments and the order of the adds to mViews stay the same. Because the name is local, it probably appears nowhere else, but a quick search for "infalter" across the project is worth doing in case the same typo exists elsewhere. No test is needed beyond confirming the project still compiles and both pages still show up in the pager.